Several registration, password-recovery, comment and feedback screens use the bare number 1006 for the "are you sure you want to leave?" dialog. That number is repeated in showDialog calls and onCreateDialog cases. The number should be replaced by a single readable name shared by all of these screens. That makes the intent clear and stops the call sites and the dialog builders from drifting apart.

In FinishPhoneRegisterActivity, the left title button and the Back key both call showDialog(1006). onCreateDialog then matches case 1006 to build the cancel-registration MyDialog. A comment there warns that the id must match the one passed to showDialog, so the only link between the two sites is the literal itself. The same 1006 pattern appears in EmailAddressRegisterActivity, EmailRegisterActivity, FindPasswordActivity, FindPasswordPhoneActivity, CommentActivity and FeedbackActivity. I'll use one named constant, DIALOG_BACK_PROMPT, in all of them. A per-activity constant would let the values diverge again.

The constant probably belongs in AbstractCommonActivity, which every one of these classes extends, so each file can reference it unqualified. Its value should stay 1006, so dialog behaviour doesn't change. I still need to check that nothing else in the base class or subclasses already uses 1006 for another dialog, because a clash in the switch would mean the wrong dialog or a duplicate case. Comments that mention 1006, in CommentActivity and FindPasswordActivity, should use the name instead. Behaviour is unchanged, so a test only needs to confirm that pressing Back or the left button still shows the same confirmation dialog in each screen.